The streaming flow tests check several bottom-bar actions, such as opening the chat input, but nothing covers changing stream quality from the "more" menu. An anchor who is live should be able to open more, pick "开播清晰度", choose a lower option like "720P", and have the backend room's definition updated. Without a test, a break in this path would go unnoticed. I want an end-to-end test for it, together with whatever app-level setup the quality dialogs need to show under test.

Right now the test class sets up the router, registers AppLifecycleManager so dialogs can find the current activity, and logs an anchor into BackendStub. The existing tests go live, click a bottom-bar button, and wait with idleUntil for a fragment to appear, for example ChatInputDialog. The quality path is different. MoreDialog lists tools in rlvTools, and picking "开播清晰度" should open SpeedChoiceDialog, whose backList holds the definitions. Those dialogs probably go through the live-room DialogManager queue, and some UI they touch probably needs Lux to have an application. So I start DialogManager and call Lux.setApplication(app) in setup, next to the lifecycle registration. I still need to confirm both calls are safe to repeat across tests, because setup runs before every test.

The new test follows the existing pattern. It calls goLive, clicks btnMore, and waits for MoreDialog. It then uses clickRow on the tools list with the label text, not a position, so a reordering of the menu won't break it. It takes SpeedChoiceDialog and clicks "720P".

I assert on the backend, not on the UI. The room I check is the single live room whose anchorUid matches the anchor. The assertion is that its definition becomes 1 within idleUntil(3), since the backend call is asynchronous. I'm assuming 720P maps to definition 1 in the stub; I should check that mapping. Fetching SpeedChoiceDialog with first right after the click assumes it is shown synchronously. If it is not, I'll add an idleUntil there too.